The armor tick handlers in the item classes build their procedure input map as a raw HashMap held in an oddly named `$_dependencies` variable. The same handlers should use a plainly named, properly typed String-to-Object map, with no change in behaviour, so they compile without raw-type warnings and read consistently.

Right now the ruby armor helmet's onArmorTick calls super.onArmorTick and then builds a raw `HashMap` named `$_dependencies`. It puts the wearer under the key "entity" and passes the map to ProcedureRubyArmorHelmetTickEvent.executeProcedure. The raw type draws unchecked warnings, and the dollar-prefixed name is out of step with ordinary Java naming. Sibling items such as cloud armor and jump boots have the same raw form. Others, like the pickaxe of mining, are already typed but keep the `$_dependencies` name.

I'm declaring it as `HashMap<String, Object>` named `dependencies` and leaving the diamond on the constructor. A one-off cleanup in this file would leave the others out of step, so the same rename goes across every item class, along with renaming `enuma` to `armorMaterial` where it appears. Nothing about the behaviour changes. The key stays "entity" because the procedure looks its input up by that name, and the super call stays where it is. I probably need to check that each procedure's executeProcedure signature accepts a generic map. A test only needs to confirm that wearing the helmet still runs the procedure with the wearer under "entity".